The guided setup screen should stop device discovery whenever no engine operation is running, including when the stage changes or the screen closes. Today the idle check reads a screen-held state copy instead of the view model's live state, so the decision can be stale.

Right now stopDiscoveryIfIdle is a suspend function. It takes a stage, the HelperViewModel and a Compose MutableState<HelperUiState>, and it skips stopping discovery when state.value.operation.isBusy is true. The view model already publishes its UI state as a StateFlow built with stateIn, and that HelperUiState carries the operation field. So the busy check should read that flow's current value directly, not a Compose copy the screen has to keep in sync. The stage parameter is not part of the busy check, so I drop it.

The check only reads a value, so nothing in it needs to suspend. Making the function non-suspend means the model can call it when the running flag or stage changes and during teardown, where a coroutine may not be available. Every caller has to pass the view model's flow and stop passing a stage. The file header currently also describes a cursor handle gesture helper; I will rewrite it to describe only this function, and where that other helper ends up still needs a look. A test should confirm that discovery is left alone while the operation is busy and is stopped once it is idle.